The position table model's cell lookup casts the entries it reads from the summary panel's position list and worst-case map. These casts are noise once those collections are properly typed. The lookups should read cleanly with no change to what the table displays.

In getValueAt, the row's Underlying comes from VarSummaryPanel.getPositions(panel).get(rowIndex), and the WorstCaseVar comes from VarSummaryPanel.getWorstCaseVars(panel).get(model.getId()). Both results are cast explicitly, probably because those accessors once returned raw collections. With the accessors now returning a typed list of Underlying and a typed map keyed by id to WorstCaseVar, the casts do nothing except hide type mistakes. I'm dropping them rather than leaving them in place or adding suppressions. That way the compiler checks the element types.

Behaviour must not change. A missing worst-case entry still gives null, and the existing branch still handles it: when the guard is set and there is no worst-case data, only the name and the current price are shown. The accessor signatures in VarSummaryPanel need a check so that their generic types really match, or this will not compile. A test should confirm that rows with and without worst-case data render as before.